The data-binding implementation classes in the dravotia module look up their property ids through `app.dravotia.res.BindingFlags` when they call `notifyPropertyChanged`. That class should no longer be used. Every binding setter should notify through the module's `BR` class, so property-change notifications keep compiling and reaching observers.

Today each binding setter, such as the comment setter here, sets its dirty-flag bit inside a synchronized block. It then calls `notifyPropertyChanged` with an id from `BindingFlags` and finally calls `requestRebind`. The ids for comment, story, contentHandler, clickable, storyHandler, showComments, expanded, storyListener, content, canComment, ratingCriteria and consentHandler all come from that class. The module now exposes these ids through `app.dravotia.res.BR`. The fix is to swap the import and the qualifier in every impl class. I keep the dirty-flag values and the order of calls exactly as they are.

I'm not adding a shim or alias class that maps `BindingFlags` onto `BR`, because that would leave two sources of truth for the same ids. This is a mechanical rename, so the main risk is a binding class I miss. I need to search the whole project for any remaining `BindingFlags` references, including classes beyond these. I also need to confirm that `BR` defines every field used, for example `comment` and `canComment`. A build plus a simple check that setting a variable notifies observers with the `BR` id would cover it.